The export view model factory, along with many files around it, imports library classes under short package names that match no real library: c1.ViewModel, ol.Intrinsics, zl.CoroutineDispatcher, pk.ContextProvider. These do not line up with the AndroidX, Kotlin, coroutines and Hilt packages the project actually depends on, so the code is hard to read and hard to build against the real artifacts. Point these imports and call sites at the real library packages and classes, without changing how the factory builds its view model.

Right now ExportViewModelFactory implements ViewModelProvider.Factory and imports ViewModel and ViewModelProvider from c1, Intrinsics from ol, and CoroutineDispatcher from zl. It gets its Context by calling ContextProvider.provideContext on applicationComponent.applicationContextModule. It does this twice: once for the handler that feeds the export-options use case, and once for the separate SocialShareHandler handed to the view model. The short package names are unclear, and nothing maps them to the real dependencies. The same pattern shows up in the sibling files. ol.Intrinsics, dl.Unit, dl.Triple, h3.Key, bm.BufferOverflow and app.state flows all need to point at kotlin, kotlinx.coroutines, Glide and AndroidX.

I'm only changing imports and the class used for the static provideContext call. The mapping is androidx.lifecycle for ViewModel and ViewModelProvider, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineDispatcher, and Hilt's ApplicationContextModule_ProvideContextFactory.provideContext for the context. That last one replaces ContextProvider. A local alias class would keep the odd names alive, so it's better to depend on the real generated Hilt factory. Both call sites pass the same module argument they do now. The comments about the two separate handlers stay true, and the factory's wiring order does not move.

Other files need the same treatment, including ones I haven't opened yet. The whole tree has to agree, or a half-migrated class will import a package that no longer resolves. It still needs a check that no c1, ol, zl or pk references remain. A test should confirm that the factory still creates an ExportViewModel with two distinct SocialShareHandler instances, each built from the application context. Beyond that, a successful compile against the real artifacts is the main proof.